In the yuji search results, tapping a row's 忌 label shows the wrong explanation list. It shows the star names, when it should list the almanac terms. The popup should show the correct list so that users who look up what a 忌 entry means read the right glossary.

In AlmanacProvider, the case-1 branch ignores the title text and always returns a fixed list. Its comment says types 1 and 10 behave this way. That list is currently CalendarTables.starNames. The 忌 label explanation probably goes through this path, which is why it shows star names instead of the almanac terms. The fix is to point that branch at CalendarTables.almanacTerms. Type 10 may share the same handling, so I still need to check whether it should keep the star names. If it should, the case-1 change must not touch it. Rewriting the label logic in the activity is not needed, because the provider is where the fixed list is chosen.

In UIYujiSeachResAtyTest I will add a check next to the existing 宜 assertion. Tapping R.id.ji_button on the first row must give the almanac terms, each wrapped in 【】 and joined. That pins the exact list and its order. The test depends only on the table contents, not on the day's almanac.